In CSystemModel, two private helpers used during importance-measure calculation have names that hide what they do. One sets every occurrence of a basic event to failed and the other sets them all to succeeded. Both mutate state rather than test a condition. Rename them so a reader of the RR_BE/RA_BE handling sees the side effect without opening the helpers. Behaviour must not change.

Right now allOccurrencesHold(CBasicEvent) and allOccurrencesHoldAlt(CBasicEvent) walk impBEList. Their Javadoc says they set the event's occurrences to failed and to succeeded, and they return true only if every occurrence was set. The names read like pure predicates, and the "Alt" suffix hides the one real difference between them, failed versus succeeded. At the call site in the importance loop, the switch reads "if not allOccurrencesHold then resetOccurrences and continue". That looks like a check, but it is actually what puts the model into the failed or succeeded state for the RR_BE or RA_BE measure. I rename them to setAllOccurrencesFailed and setAllOccurrencesSucceeded to match their Javadoc.

I keep the boolean return and the reset-and-skip pattern as they are. Only the names change, so the caller logic stays identical. Both methods are private, so the only references are inside this class. The switch on type in the importance loop is probably the only caller, but I'll search the class for other uses before finishing. No test should change its outcome. The existing RR and RA importance calculations should produce the same values before and after, which confirms the rename is purely cosmetic.